The activity procs and the service exchange intent and bundle data under literal key strings such as "dialog", "SVS", "ViewInfo", "ScrollInfo", "AdViewStatus" and "progress". These literals are spread across many classes. A typo or a rename on one side silently breaks the exchange. The keys should be defined once and shared by both sides.

InitializeProc reads its dialog instruction array with intent.getStringArrayExtra("dialog"). When a button is pressed, it writes the result back with bundle.putInt("dialog", ...). The same "dialog" literal is repeated in TopMenuProc, ContentProc, PriorProc and MainActivity. "SVS", "ViewInfo", "ScrollInfo", "AdViewStatus" and "progress" are also scattered through ActivityProcBase, HTMLLayout and the other procs. Nothing ties a reader to its writer, so a misspelling only shows up at runtime, as a null extra or a default value.

MainService is the side that builds these broadcasts and bundles, so I'll make it the single owner of the keys as BLKEY_ constants. Every proc then refers to MainService.BLKEY_DIALOG and the related constants. I'll have to add the import in each proc. MainActivity already references MainService, and it probably already has its own BLKEY_EVTVIEW. The constant values must match the old literals exactly, or existing senders and receivers that I miss will stop matching. So I'll check that the service itself uses the same constants. A test should confirm that a dialog broadcast still reaches InitializeProc, and that the pressed button still comes back to the service under the same key.